The form code in TForm carries leftover variables that do nothing. There is an unused counter `n` in two methods, and a temporary `ii` that only copies `ich` before an array lookup. They produce compiler warnings and make the charset reconversion harder to read. Clean them up without changing behaviour.

In TForm's character-conversion loop, `ich` is adjusted by subtracting 0x0350 in some cases. It is then copied into a local `ii`, and `ii` indexes `webBrowser.charset.reconv`. The copy adds nothing. `ich` is already an int, so indexing with it directly gives the same value and the same exception if it is out of bounds. That exception is still caught and printed as before. Separately, the two methods that scan `postval` and `res` with `p1` and `p2` each declare an `int n = 0` that the lines around them never touch. I'm dropping those declarations but leaving `p1`, `p2` and `s` alone.

This is part of a wider unused-variable cleanup. I'm also removing the `curLine` locals and a stray `i` in WebBrowser, and narrowing `curSize` to a local in the downloader. Before deleting `n`, I still need to check that nothing else in those methods refers to it. No new test is needed. A quick check should confirm that form values are still encoded identically, including characters in the shifted range.